Many continuation classes and suspend helpers compare results against `CoroutineState.COROUTINE_SUSPENDED`, which is not the marker the Kotlin coroutine runtime actually returns. Suspension checks must use the runtime's real suspend marker so that suspended calls propagate instead of being wrapped or replaced with Unit.

Right now, code like the profile-saving path in SemanticsHelper takes the result of `StoreOps.edit` and compares it against `CoroutineState.COROUTINE_SUSPENDED`. Anything that is not that marker is replaced with `Unit.INSTANCE`. The same pattern appears in the small continuation classes and in places like RangeSlider and MultiHolder. They either return the marker directly, wrap non-marker results in ExecResult or CoroutineResult, or replace non-marker results with Unit. Because the comparison is by identity, any mismatch with the object the runtime hands back means a real suspension looks like a completed value. It then gets wrapped or turned into Unit, and the coroutine resumes wrongly.

The fix is to reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` everywhere, with the import added to each file. I am not introducing another local alias, because identity comparison only works against the runtime's own singleton. I keep the surrounding logic as it is. Every file that uses `CoroutineState` needs the same swap, including ones beyond these. A test should check that a suspending `StoreOps.edit` makes the caller return the marker itself, not Unit.